In LauncherActivity.onCreate, the orientation request branches on the SDK version. Both branches set the same value, so the check is dead weight and makes readers think something differs per API level. Make it a single, clear orientation request with identical behaviour on every device.

Right now onCreate checks whether android.os.Build.VERSION.SDK_INT is greater than 26. The true branch and the else branch both call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The comment even admits the request is the same on every API level. The condition therefore changes nothing, and its only effect is to suggest a version-specific workaround that doesn't exist. I considered keeping the branch with a note explaining it. That would only preserve confusion, so I'll collapse it to one unconditional call and trim the comment to say what UNSPECIFIED does.

With the branch gone, the android.os.Build import has no remaining use in this file, so it should go too. The code already wrote Build out fully qualified rather than using the import. Behaviour is unchanged at the boundary of SDK 26 and on both sides of it. A check should confirm the activity requests SCREEN_ORIENTATION_UNSPECIFIED regardless of SDK level.